The inventory conversion helpers have names that do not say what they do. The plain quantity-conversion name hides that it converts using the selected unit's own value, while a separate ratio-based variant exists. Callers should be able to tell which conversion they get from the name alone, without any change in displayed amounts.

When the loss summary is built in MaterialConsumeActivity, InventoryUtils.convertQuantity turns lossNum in selectedUnit into a big/small pair against minUnit, using the unit's own value. The callback then shows only the minimum unit when the big part is empty, and otherwise the big amount with any remainder. The shared utility is being renamed across the project. This value-based conversion becomes convertQuantityByUnitValue, and the name convertQuantity moves to the variant that takes an explicit unitRatio. Because that name is being reused, this call site has to change in the same step. It probably would not compile against the new signature, but it still needs a look to confirm no other overload quietly matches.

I only switch the method name here. The arguments, the NumberUtils.toDouble(lossNum, 0) fallback and the callback stay the same, so the text should not change. The other renames belong with their own callers: the date formatter, the unit splitter, the number parsing, the picker and the Dagger builder methods. A test should check that the loss text is identical before and after. It should cover an amount that shows only in the minimum unit and one with a big part plus a remainder.